The custom-field fragment reaches into an unrelated listener class just to ask whether a list is null or empty. It also sets up pull-to-refresh through an older base-fragment entry point that other screens are moving away from. This ties the fragment to code that has nothing to do with emptiness checks, and it leaves screens wiring refresh in different ways. The fragment should rely on a general-purpose collection helper and the shared base-fragment refresh setup. Its visible behaviour should stay exactly the same, including refresh staying disabled.

Right now `WorkerCustomFieldFragment` imports `AddCandidateListListener` only to call its static `isEmpty`. It uses it in `applyValues` on the incoming `values` and twice on `valuesByTab.get(tabPosition)`, once in the branch that clears and refills a tab and once in `PROGRESS_FOR_SEARCH`. Emptiness checking has no business living in a listener. `CollectionUtils` in the `collect` package is the natural home, so I'm giving it an `isEmpty(Collection<?>)` that returns true for null or an empty collection. The `valuesByTab.get(...)` lookups can return null when a tab has no list yet. The replacement therefore has to keep treating null as empty, or the else branches stop running and the code throws. I'm assuming the old helper behaved that way, and I still need to check it before swapping.

For refresh, the fragment calls `initRefreshLayout(layout)` and then `setRefreshEnabled(false)`. `BaseFragment` gets `setupSwipeRefresh`, which looks up `R.id.swipe_refresh_layout` and hooks it to `onRefresh`, along with null-guarded `setRefreshEnabled` and `stopRefreshing`. `ExpenseOverViewFragment` moves to `setupSwipeRefresh` as well, so every screen goes through one path. If the layout lacks that id, the guards make both calls no-ops rather than crashes. Because `setRefreshEnabled(false)` still runs right after setup, the fragment stays non-refreshable.

Other callers of the old `isEmpty` and `initRefreshLayout` probably exist and need a search. A test should pin down that `CollectionUtils.isEmpty` returns true for both null and empty lists and false for non-empty ones. It should also check that `applyValues` still handles a tab with no existing list, and that the refresh layout ends up disabled.